When a player who has never added cash opens Purchase limits from Responsible Gaming, a "Premium access" alert appears with an "Add Cash" button. Tapping that button only closes the alert, so the player is left where they were. The button should close the alert and then take the player to the add cash screen, just as the lobby's add cash entry does.

Right now InfoDialog puts the caller's button text on okButton and sets its click listener to dismiss(), so every button only closes the alert, whatever its label. The Premium access alert reuses this dialog with "Add Cash" as the label, so nothing comes after the dismiss. I'd rather not give the dialog a new callback parameter and then chase down every caller. Instead, I'll compare the button text, ignoring case, against the lobby footer's add cash string, R.string.lobby_footer_addcash_tv. On a match, after dismiss(), I'll call CommunicationHandler.openSelectedScreen with a "Location" of "openAddCash". That goes through the app's own opener, which probably runs the location check first, and it keeps the lobby footer and this alert on the same route.

One edge case: any InfoDialog whose button happens to read "Add Cash" will now open add cash. That looks intended, but other callers still need a look. The close icon keeps only dismissing. A test should open Purchase limits, check the "Premium access" title and "Add Cash" label, tap the button, and pin down three things: the alert is gone, GSTWalletActivity starts, and the location status becomes "true".